When the FTP server lacks the /imagenes/ or /logo/ folder, the image and logo downloads carry on in whatever directory the session is already in, probably the root. There they can list and fetch unrelated files, such as the office copy of the database. Each download should fail in that case. It should show its usual "FTP no contesta!" notice and fetch nothing, leaving the device's data untouched.

In both download routines the code calls ftp.changeWorkingDirectory with "/imagenes/" or "/logo/" and ignores its return value. It then calls setFileType(FTP.BINARY_FILE_TYPE), and the only gate before listFiles is the reply to that setFileType: a positive completion whose text contains "200". A missing folder makes the cwd fail, but the next command succeeds, so the gate passes. listFiles then runs in the wrong directory and the retrieves pull down whatever is there.

The smallest fix is to keep the boolean returned by changeWorkingDirectory and add it to the existing condition in both places. When it is false, the code takes the same path as a failed type change, result code 1, which presumably leads to the "FTP no contesta!" message. I could check getReplyCode right after the cwd instead, but the returned boolean already says whether the change worked, and it keeps the shared condition in one place. I will also update the comment over the images check so it names both requirements. The logo branch has no such comment. The test should remove both folders on the test server and put a file named like the device database in the root. It should then trigger the image download with internal storage selected, and then the logo download. It needs to assert "FTP no contesta!" after each one, that nothing appears under Pictures, and that the device's own database file keeps its contents.